The content-filter panel code declares its regex constant and its effect blocks through the project's own RegexFactory and EffectBlock types rather than the standard Kotlin types the rest of the stack expects. The remembered effect objects and the panel's confirm callbacks are plain two-argument functions, and the diacritics pattern is an ordinary Kotlin regex. Declaring them through wrapper types makes the file harder to follow, and the signatures may not line up with the effect helpers or with callers. I want this file to use the standard regex and function types so it matches the related files being updated alongside it.

Right now the file declares `diacriticsPattern` as a `RegexFactory` built from the pattern for runs of Unicode combining marks. Throughout the composables, each remembered effect is cast to `EffectBlock` after it comes out of the remember slot. That covers `FocusEffectTask`, `FilteredItemsProducer`, `FlagResetTask`, `SortModeEffect`, `CoroutineWork`, `ItemSelectionTask`, `ChannelListLoader`, `CacheCleanupTask`, `PageSwitchLoop`, `DelayedResetCoroutine` and `FocusChangeEffect`. The casts are then passed to `StateFactory.produceState` and the `ChannelNames.effectOnKey`, `effectOnKeys`, `effectOnThreeKeys` and `effectOnKeyArray` helpers. `FilterPanel` also takes `onConfirm` and `onConfirmSecondary` typed as `EffectBlock`.

The constructors all end with a null argument and a small integer. That shape suggests suspend lambdas taking a receiver and a continuation, so their natural type is `Function2`. The `EffectBlock` cast adds nothing the code relies on. If the effect helpers and `produceState` are declared against `Function2`, which is probably the case since they wrap the Compose effect APIs, then the `EffectBlock` cast is at best noise and at worst a mismatch. The same goes for `RegexFactory`: the pattern is used like an ordinary Kotlin regex, so `kotlin.text.Regex` is the honest type.

I could keep the wrapper types and make them extend the standard ones. The surrounding files, though, are moving the same way: `M3uParser` and `ContentPatterns` switch their patterns to `Regex`, `LoginScreenKt` switches `ComposableBlock` to `Function3` and `EmptyModifier` to `Modifier.Companion`, and other classes take a real `FocusRequester` instead of a `Function0`. Keeping a private alias layer in just this file would leave it as the odd one out. I will import `kotlin.text.Regex`, keep the pattern string unchanged, and retype every effect local and the two confirm parameters as `Function2`.

Runtime behaviour should not move. The remember keys, the `startReplaceGroup` and `endReplaceGroup` pairing, and the effect keys all stay as they are. So do the comments' claims, such as the sort effect using a constant key or the toast effect being keyed on the counter. Only the static types of locals, two parameters and the pattern field change. One edge case is the cast itself. A slot holding an object that is not a `Function2` would now fail at that cast instead of the old one. Each slot is only ever filled with the freshly built task object, though, so this should not happen, provided each of those task classes actually implements `Function2`. I still need to check that for every class named above. For the regex, I need to confirm that callers of `diacriticsPattern` call methods that exist on `Regex`, such as `replace`.

Changing `FilterPanel`'s signature ripples outward. Every call site passing `onConfirm` or `onConfirmSecondary` must now supply a `Function2`. Any restart lambda that re-invokes `FilterPanel` with the captured arguments needs its fields retyped too. Any other reference to `RegexFactory` or `EffectBlock` in the project has to be checked as well, since the types may become unused.

A test should pin down that accent stripping still behaves the same. A title such as "Café" normalized to NFD and run through `diacriticsPattern` should come out as "Cafe", and strings without marks should be untouched. For the panel, the useful checks are compile-level plus a composition test. The test should confirm that the sort-mode, category and toast effects still relaunch on the same key changes, and that a confirm callback passed to `FilterPanel` is still invoked.